EventBus events throughout the app are posted and matched using bare integers such as 101, 108, 110 and 114. Nothing ties a sender to its receivers, so the meaning of each event is unclear. A typo or a renumbering can silently break a handler. Every post site and every handler should refer to each event by a shared, named identifier.

In the video model, the look-count check posts an EventBusBean with state 110. It sets the change value to View.GONE when the user is a member or the free count is below AppConfig.UserConfig.MaxLookNum. Otherwise it sets View.VISIBLE. HomeFragment switches on 110 to toggle its pay-lock layout, and elsewhere 108 triggers the check itself. The link between these sites exists only as a matching literal, which makes it fragile and hard to search for.

I am introducing named constants under AppConfig.EventState and switching every post and every case label to them. Here that means CHECK_LOOK_NUM_VIEW. The values must stay the same integers, because handlers in files I am not touching still need to match. The constants have to be compile-time finals so Java switch cases accept them. A replaced literal must never end up pointing at a different constant. A quick check is that the hidden layout still hides and shows as the free count runs out and membership changes.